The Javadoc on the one-to-one chat tests opens with job codes such as "J25:", "J26 rules:" or "J36, J97:". The class comment says "(J25-J36)" too. Nothing in the code explains these codes. They tie each comment to a numbering scheme kept somewhere else, and in places they disagree with it, for example two unrelated tests both tagged J36. The comments should describe what each test checks in plain words, with no job numbers, so that they stay correct and readable on their own. The sibling conference and phone test classes need the same cleanup.

Every test in ChatJobsTest has a one-line or short Javadoc that starts with a job identifier and then describes the behaviour. opensWithHistoryAndKeepsTheDraft is "J25:", sendsVoiceMessage is "J27:", receivesOfferedFile is "J36, J97:", and the class comment reads "One-to-one chat jobs (J25-J36)". The descriptions after the prefixes are already complete sentences. They say what the test drives and what it asserts, such as the 2000-character limit, the server receipt marking a message acked, and no unread count while the chat is open. The prefixes add nothing a reader can act on inside the code.

The prefixes also cause harm. The numbering is not defined anywhere in the file, so the reader has to find an outside list to decode it. It has also drifted. showsABurstInTheOrderSent is tagged J25 although it sits far from the other J25 test. The media-fetch test and the offered-file test both claim J36 alongside showsLiveTextWithoutUnread. receivesOfferedFile reaches outside the class's own stated range with J97. A label that is repeated and out of range misleads more than it helps. Once the test names and sentences carry the meaning, the labels are better gone.

I could fix the numbering or add a legend that maps each code to its job. That keeps two sources of truth in sync by hand, and the same drift would come back. Dropping the codes outright is simpler, and the method names already give each test a stable handle. I am only removing the prefix from each comment and capitalising the first word that remains, so each one still reads as a sentence. One needs a replacement rather than a deletion. "J26 rules:" becomes "Sending rules:" because the word "rules" alone would read oddly. The class comment becomes "One-to-one chat jobs between the app (alice) and bob's client."

A few edge cases matter. Multi-line Javadoc blocks, on the sending test and the media-fetch test, have the code on their first body line, and the continuation lines stay as they are. The NONTEXT constant, the imports and every test body stay unchanged. This is purely a documentation change, so no assertion, timeout or helper such as stored or peer is affected. I also want to keep the wording of each description exactly as it is, apart from the capital letter. The descriptions were accurate, and rewording them would turn a mechanical cleanup into a review of content.

The same scheme appears in ConferenceJobsTest, whose class comment says "(J76-J82)" with per-test tags J76 to J81, and in PhoneJobsTest, which has "(J83-J91)" and tags such as J83 and J88. Those files need the identical treatment, and other test classes in the suite probably carry similar prefixes and are worth a search for the pattern. After the edit, a search for the J-number pattern across the test sources should come back empty.

No new test is needed, because behaviour does not change. The check that matters is that the test classes still compile and the suite still runs the same set of tests. A malformed comment terminator is the only realistic way an edit like this breaks anything. A grep for the J-prefix pattern over the test tree confirms the codes are fully gone.